The equalizer sheet in settings lets a Pro user change bands, bass boost and the on/off switch, and those settings already reach the playing track's audio session and come back after a restart. There is no virtualizer control yet. Pro users want a "Virtualizer" slider next to "Bass Boost", shown as a percentage such as "Virtualizer 30%". Moving it should apply spatial widening to the current playback session and be remembered across restarts, the same way bass boost is. The settings-screen test should check this end to end.

Today the session equalizer code exposes a static field named "equalizer" holding the platform Equalizer attached to the player's session, and the settings test reads it by reflection. The sheet has band sliders and then a bass boost slider at index 5. The test sets band 0 to 6 dB and bass boost to 40%, then checks the label and the band level of 600. Nothing in the test looks at the BassBoost effect itself, so a bass slider whose value never reached the platform would still pass. There is no virtualizer at all.

The session equalizer should probably hold each effect in its own static field: "bassBoost" for a BassBoost and "virtualizer" for a Virtualizer, both on the same session as the Equalizer. In the test I want one reflective accessor, effect(name), and I will keep equalizer() as a thin cast over it. Writing a separate private helper for each effect would repeat the same Class.forName and getDeclaredField code three times. The virtualizer slider should come right after bass boost, so it sits at index 6. Its label should follow the bass format, "Virtualizer N%". Its value has to be stored with the rest of the equalizer settings so it comes back after a restart, and it should be applied to the session whenever a track plays.

Percent maps onto the platform's 0–1000 strength range, so 40% becomes 400 and 30% becomes 300. Both effects need to be enabled along with the equalizer when the switch is on. One thing still needs checking: the shadowed Virtualizer under Robolectric has to report roundedStrength and enabled sensibly. The settings UI code also gets a setFlag helper that wraps setState under the name its toggle and player callers use, so it fits with this wiring.

The test should set the virtualizer slider after the bass slider, with a settle in between so the two updates don't merge. It should then see both labels and assert that bass roundedStrength is 400, virtualizer roundedStrength is 300, and both effects are enabled. After reopening the sheet following a restart, "Virtualizer 30%" must still be shown, next to the existing checks for Custom, 6 dB, bass boost and the toggle state.